Several activities use bare numbers where Android or project constants exist: a hard-coded resource id on the back-button click handler, and 0 as the camera "cancelled" result code. The literal id can silently stop matching when resources are regenerated. I want readable constants, with behaviour unchanged.

In PersonInfoActivity, backClick is bound with @Click(2131558459). That is a raw generated resource id, so it breaks if the R class is renumbered, and it tells a reader nothing. The method name and the finish() call suggest it is the back view, but I still need to confirm that R.id.back exists and resolves to that same id before I switch to it. The camera branch of onActivityResult checks resultCode != 0, and a comment explains that 0 means cancelled. Comparing against the inherited RESULT_CANCELED says the same thing directly, so I can drop that explanation from the comment.

I'm keeping every comparison logically identical instead of rewriting conditions. Other activities get the same treatment: the camera checks in AppendShopActivity and AppendTeacherActivity, and the flag 2 in hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. In StudyMapActivity, RESULT_CODE is really a request code, so I'm renaming it CITY_REQUEST_CODE. Its check resultCode == 0 becomes RESULT_CANCELED as a literal translation, though how the city picker sets its result probably still needs a look. A test should confirm that the back click still finishes the activity and that a cancelled capture still leaves state untouched.